Compiling the generated proxy classes fails whenever a path involved contains spaces. This includes the proxy output directory and any classpath entry. The compile command is currently built as one string and split on whitespace. Building a proxy also fails outright when the jar being unwrapped has no manifest, or has a manifest without a Class-Path attribute. Both are ordinary setups, for example installs under directories with spaces or plain jars. Proxy generation should work in both cases. A jar with no Class-Path should simply contribute nothing extra to the classpath.

The compile step builds one command string, "javac -encoding UTF-8", then appends " -classpath " plus the unwrapped classpath and each generated source path. It passes that string to Runtime.exec. The single-string form of exec tokenizes on whitespace, so a space in proxyDir or in any classpath entry splits one argument into several, and javac gets garbage. Quoting inside the string won't help, because exec's tokenizer doesn't honor quotes. The fix is to collect the arguments separately in a Vector and call the String[] overload of exec: "javac", "-encoding", "UTF-8", then "-classpath" and the unwrapped value as two elements only when unwrapped is non-empty, then one element per source file. I'll switch the path join to File.separator (the String form) while I'm there. The command comment should also say that arguments stay whole.

In unwrappedCP, the code calls jf.getManifest().getMainAttributes() and then hands attrs.getValue("Class-Path") straight to a StringTokenizer. getManifest returns null for a jar without a manifest, and getValue returns null when the attribute is missing. Either case throws a NullPointerException. I'll guard each step: null attributes if there's no manifest, null rawClasspath if there are no attributes, and tokenize an empty string when rawClasspath is null. The loop then adds nothing and the unwrapped path is returned unchanged.

A separate small issue: when the jar path has no separator, dirLoc defaults to ".". That value is probably concatenated directly with each Class-Path token, which would give ".lib.jar" instead of "./lib.jar". So the default should be "." plus File.separator, matching the substring branch, which keeps the trailing separator. Tests should cover: a proxy dir and classpath with spaces compiling successfully; a jar without a manifest and one without Class-Path both yielding just the jar path; and a bare jar name resolving relative entries as "./entry".